On the follow-up plan screen, once the activity is recreated (for example after a rotation or process restore), the pager's pages no longer behave properly. Tapping the progress title, for instance, does not reliably work on the page the user sees. The adapter's pages should stay the live ones across recreation.

FollowUpPlanAdapter builds its BaseFragment list once in the constructor, and getItem returns those instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and the pager attaches those. Our list still holds fresh instances that were never added, so any code that reaches a page through the list is talking to a detached fragment. That is probably what breaks the title clicks after recreation.

I could stop caching and create fragments inside getItem. But the activity and its title handlers probably depend on mFragmentList, so I'd rather keep the list. I'll override instantiateItem, take whatever super returns (the restored fragment or the one from getItem), and write it back into mFragmentList at that position. On a normal first run this is the same object, so nothing changes there. The constructor's Javadoc needs updating to match. The test should build the activity on PAGE_PATIENT_LIST, recreate it, click follow_up_plan_title_progress, and check that the ViewPager's current item is PAGE_PROGRESS.